When a user asks to take a favourite report out of its folder, but that favourite is not in any folder, the folder endpoint should refuse the request with a 400 and the message "Folder invalid". It should not fail in some other way or report success. A clear client error lets the UI explain why the move was rejected, and the behaviour needs a test so it stays that way.

The favourite-report job tests already cover folder ordering and storing favourites. None of them calls updateReportFolder on FavouriteReportFolderController for a favourite that has no folder membership at all. I take a folderId of 0 to mean "take it out of its folder". When no membership row exists there is nothing to remove, and I want that case refused rather than allowed to fall through. I still need to look at the controller and its service to see what that path does today. Probably it either errors out or quietly succeeds, and whichever it is has to become the 400 with the "Folder invalid" message.

The test signs in a fresh user with profile 3103 and grants "report.favourite" at levels 6 and 6. It then inserts a FavouriteReport row straight through jdbcTemplate, so that no folder link is ever made, and reads its id with MAX(ID). Next it unwraps the controller with AopTestUtils.getTargetObject so the call goes directly to the bean, and passes a FavouriteReportUserGroupsEntity built with that id and folderId 0. The assertions pin the status to 400 and the body to the exact JSON string {"message":"Folder invalid"}. That means the controller must return the body as a string, not as a map.